The dispatch, order-history and notice screens queue a request packet and ask the connection manager to send it. The network client cannot carry such a request through on its own: connect and set up encryption when no socket is open, log the driver in if needed, send the packet and read the reply. There is also no plain way to close or stop the connection. Error notices are handed straight to the driver screen from a network thread. Each queued request should reach the server over the one socket, with every outcome sent to the UI through the app's message handler.

Today the client has the pieces of a session but nothing that runs them in order for one request. On a socket timeout it builds a Message and calls AppCore.driver.getMsg directly. That runs on the network thread and depends on the driver screen being the one to hear about it. handleException closes the connection through AppCore.connectManager.close() and then nulls that field. So it acts on whatever the static field points at instead of the instance that failed. The new screens only set AppCore.currentData and call AppCore.startConnectManager(), so the client has to turn that queued packet into a full exchange.

I will add a Callback thread. Its first action is to copy AppCore.currentData into a final field when it is constructed. If a screen queues the next packet before this thread runs, the thread still sends the packet that was current when it was made. run() locks on the client instance, so only one Callback uses the socket at a time. Under that lock it connects and runs initDes only when isConnected() is false. A failed connect is reported as N01 and a DES setup that leaves AppCore.desReady unset as N02, both through handleException. After that it logs in if AppCore.isDebugMode is false, and only then sets pendingData and calls resendPending and onResponse. The name isDebugMode is unclear, but here it serves as the logged-in flag, and logIn sets it on success.

logIn chains the existing steps: login, agree, attend, checkVersion, queryServiceArea, queryAreaOption, queryInfo and queryPv. Most outcomes become a code on AppCore.handler through a small post helper. The consent form is 777, the corporate-driver notice is 66, and success is -1. The notice case sets AppCore.noticeTitle and isMuted and posts 7, then carries on. A '9' from a step means handleException has already reported the failure, so I just stop. I chose the handler over calling the driver directly so that whichever screen is active gets the message on the UI thread. For the same reason the timeout path will post to AppCore.handler too.

For teardown, disconnect() closes the socket and clears a new running flag. close() and stop() both just call disconnect(), so callers using either name keep working. running is set true when a Callback starts, and the timer tasks can test it. suspendConnect and resumeConnect give the CA path a way to drop the connection and start a fresh Callback for the packet just queued. handleException will call this instance's close() rather than going through AppCore.connectManager.

There are edge cases. Several branches take result.substring(2, length - 1), so a reply shorter than that would throw. It is worth checking what login, attend and queryPv actually return on their error paths. Most early returns inside logIn do not close the socket, so running stays true until someone disconnects. I still need to check whether the timer tasks care about that. Whatever starts a Callback, probably startConnectManager and the new screens, has to be checked against these method names. The code that reads running also needs a look.

A test should check that two Callbacks started back to back send their packets one after the other over a single connect and DES handshake, and that a second Callback skips the login. It should check that each login failure posts the expected code to AppCore.handler and does not send the packet. A connect failure should close this very client and leave AppCore.connectManager null. A request queued after a Callback is made must not replace the packet that Callback sends.